The home pages for meter verification and agriculture camp verification work out the pending verification count by loading every downloaded row that has no action taken, then taking the list size. The count should come straight from the database, without reading and building objects for rows that are only counted.

Right now DiscomMeterVerificationHomePage and DiscomVerificationAgricultureCampHomePage call getNoActionTakenDiscomVerificationList and getNoActionTakenDiscomVerificationListDiscomAgricultureCamp. Each call reads every row whose ACTION_TAKEN is NULL and turns it into a Verification or VerificationDiscomAgricultureCamp object. The page then null-checks the result, because the list method returns null rather than an empty list when nothing matches, and keeps only the size. That work grows with the number of downloaded rows just to get one number.

I'll add a count method to each local database class using DatabaseUtils.queryNumEntries with the same "ACTION_TAKEN IS NULL" condition and the same table, and pass it through each Process class. queryNumEntries returns 0 when no rows match, so the null check goes away. I'm not reusing getRowCountFromTableWithCondition because it probably matches on equality, which cannot express IS NULL. A test should confirm that the count equals the size of the list, with 0 in place of null, for an empty table, for rows with mixed ACTION_TAKEN values, and for rows whose action is still unset.